In the wallpaper grid for a category, if I open the full-screen viewer, swipe far enough that it fetches more pages, and then go back, the grid goes wrong. It does not show the wallpapers the viewer added to the shared list. When I scroll to the end, it asks the server again for pages that are already loaded, so wallpapers repeat or the order breaks. The grid should pick up where the viewer left off. It should show every loaded wallpaper in order and fetch only the next page that has not been loaded yet.

Right now the fragment keeps its own `pagination` counter. `getParams` pre-increments it for each request, the error listener decrements it, and `openFullScreen` passes it to the viewer as "page". The wallpapers themselves live in the static `MainActivity.wallpaperList`, which the viewer can also append to. So the counter only knows about requests this fragment made. Once the viewer loads more pages, the counter falls behind the list, and the next scroll in the grid asks for a page that is already there. The adapter is also never told that the list grew while the grid was hidden.

I don't want the viewer to report its page count back. The more robust fix is to derive the page count from the list itself, since that list is the real source of truth. I'll replace the counter with a `pageSize`, learned as the largest `files` array seen in a response. The loaded page count is then the list size divided by `pageSize`, rounded up, and zero before any response arrives. A short last page still counts as one page. The request asks for that count plus one, and the viewer gets the count. The error listener no longer needs to roll anything back, because a failed request adds nothing to the list and the next attempt computes the same page again. In `onResume` I'll call `notifyDataSetChanged` on `wallAdapter` so the grid shows what the viewer added.

The test should open a category and open the viewer with the grid's activity stopped. It then moves the viewer near the end so it loads more, waits for the list to grow, finishes the viewer, and resumes the grid. After scrolling the grid to the bottom, it should check that filenames run in order with no repeats, and that the last visible position is the list's last index.